The view-lookup code in initView of UserInfoActivity, and of many other screens, still wraps each findViewById result in an explicit cast. These casts are redundant noise, and lint and the IDE flag them. They should go, with each screen behaving exactly as it does now.

In UserInfoActivity.initView I look up the avatar SuperImageView, the name and signature EditTexts, and three TextViews, casting each one. findViewById is generic, so its result is inferred from the field it is assigned to. The casts add nothing. The inferred lookup still casts at runtime, so a mismatched layout fails the same way it does today. I simply drop the casts and keep the field types unchanged. The same pattern shows up across many activities and fragments, and one fragment calls findViewById on an inflated view rather than on the activity. I clean all of them in one sweep so the codebase stays consistent.

This relies on the generic signatures of both the activity's and View's findViewById. The project probably already builds against a recent enough SDK, but I want to confirm that. The edge case is any lookup whose result is not assigned straight to a typed variable, because inference would then fail. Here every call feeds a declared field. No new test is needed. Compiling, plus opening each screen to check that its click listeners still fire, pins the behaviour.